In the invite-friend handler of ActivityAddFriend, the confirm dialog's click listener and its callback parameters carry generic placeholder names, so the code is harder to read. The listener should get a descriptive name. The dialog must behave exactly as before: confirming still sends the invite.

Today onInviteFriend builds a DialogInterface.OnClickListener called listener1, whose onClick takes arg0 and arg1. It hands that listener to MovieDialog.showDialog as the confirm action, and null as the cancel action. The names say nothing about what the listener does. The listener only calls inviteFriend(friend) when the confirm button is pressed, so I call it confirmListener. I name the parameters dialog and which, the usual meaning of an OnClickListener's arguments. The same kind of cleanup is happening elsewhere, for example objectAnimator1 becoming translationAnimator.

This is purely a rename. The listener stays a local variable with a single use. The string resources, button order and null cancel listener all stay as they are. There are no edge cases, because nothing changes at runtime. The only things to check are that every reference to the old name is updated and that the code compiles. The existing behaviour still applies: confirming the dialog calls inviteFriend with the selected friend.